Layouts in this module can declare views that their generated data-binding classes expect, but nothing checks that each layout actually inflates through its binding with every declared view present. A missing or misnamed view, or a custom view class that won't inflate, leaves a binding field null and only fails at runtime on a page. A test should cover every layout the mapper knows.

The layout binding test currently inflates individual layouts with a themed inflater and pins some styleable indices, such as the SlidingTabLayout and RoundCornerView attributes. It doesn't sweep every bound layout. Several custom views are used in these layouts: a drama player container, a JzvdStd-based player, and a touch-limiting FrameLayout. If one of those classes is absent or has the wrong constructor, inflation breaks. If a layout lacks a view the binding declares, the field is silently null. The SlidingTabLayout.setViewPager signature also probably needs to accept nullable titles so callers compile against it.

Rather than listing layouts by hand, I want to iterate DataBinderMapperImpl.LayoutIdMap.layoutIds, the app-level mapper's tag-to-id map. That way any new layout is covered automatically, and inflation goes through DataBindingUtil the same way the pages do. For each entry I inflate with a null parent, assert the binding isn't null, using the tag as the message, and then reflect over the declared fields of the binding class and its superclasses up to ViewDataBinding. Every field whose type is a View must be non-null, and the message names the tag and field. Walking superclasses matters because the Impl class extends the generated abstract binding where the view fields live. Stopping at ViewDataBinding skips its internal root and other fields. I'll need to double-check that LayoutIdMap is reachable from the test.